Renderers in the app do not fit into the engine's render-option model. A scene graph node keeps its own private reference to its renderer, so the scene's generic renderer registration never learns about it. Frame handling and display binding are also duplicated inside the app's renderer classes. Renderers should attach to nodes the way every other render option does, with a single source of truth for "the renderer attached last".

Today, SceneGraphNode holds a private AppRenderer field. onAttachRenderer stores into it, and getRenderer casts it to RendererBase. RendererBase's constructor calls parent.onAttachRenderer(this) by hand. SceneBase probably already tracks a render option through setRenderer and getRenderOption, so the node keeps a second copy that nothing else reads. AppRenderer is being rebased onto OptionBase and built with its parent. OptionBase's constructor should then register the renderer with that parent. I will check that it goes through setRenderer.

In the node, I would override setRenderer to call super first and then onAttachRenderer with the cast renderer. getRenderer would read getRenderOption, and the field goes away. The other route is to keep the field and sync it from RendererBase, but that keeps two records that can disagree.

onAttachRenderer stays as an empty hook that runs after registration. Subclasses overriding it still work, and inside the hook getRenderer already returns the new renderer.

There are edge cases. The cast to AppRenderer throws if a non-AppRenderer option is ever registered on this node. The hook now fires during the renderer's superclass construction, before the renderer subclass's fields are set. getRenderer must still return null before any attach; I need to check that getRenderOption starts out null.

A test should construct a RendererBase over a node and check three things: getRenderer returns it, the hook runs exactly once and already sees it registered, and a second renderer replaces the first.